Opening a gift-card "on stock card" deep link (the svc-onstockcard path) where the amount parameter is present but empty does not reliably land the signed-in user on the stored-value card purchase screen with the SKU carried over. We want such links to open the purchase screen and pass the id through, and we want a regression test that locks this in.

The only file changing is the deep-link test class, so the work is coverage, not a routing fix. The existing test in that class logs in by setting an access token on the session. It drives DeeplinkActivity with an ACTION_VIEW intent, idles the main looper, and checks the next started activity, for example RevampGiftCardActivity with the "data" extra. The svc-onstockcard route probably reads both id and amount. An empty amount is the edge case most likely to be mishandled, for example by a failed number parse or a blank-value check that drops the link. I'll follow the same pattern so the new case reads like the rest of the class.

The new test sets the token, parses a link with id=sku-1 and an empty amount, and asserts two things. The started activity must be SvcPurchaseActivity, and its "sku" extra must be "sku-1". I deliberately leave out any assertion about what amount value is passed along. How the job treats a blank amount still needs a look, and I only want to pin down the routing and SKU hand-off. Nothing else needs to change beyond importing SvcPurchaseActivity.